Analytics call sites in this file and across the app still obtain their logger from the AnalyticsLogger2 singleton. The wanted outcome is that every place logging analytics events goes through the single shared forwarding logger instead. That way events reach the same destination consistently, and the old entry point can eventually stop being used.

In ProfileHeaderAdapter, the bounds check on the social-context range has a failure path. When the range falls outside the external URL string, the code builds a "social_context_array_out_of_bounds" AnalyticsEvent with the string, start, end and length. It then fetches AnalyticsLogger2.getInstance() and calls logEvent on it. Many other classes follow the same pattern. FeedLoadTracker, RelatedItemEvent, EventBuilder, AgeGateAnalytics, PrefetchCancelLogger, ContactButtonLogger and others each call getInstance() and then log, logEvent or reportEvent. The need is to route all of them through one forwarding logger, so this has to be a sweep over every caller rather than a local fix.

The smallest, least risky move is to swap the import and the type of the local variable to ForwardingAnalyticsLogger. I keep the getInstance() and logEvent call shape unchanged, so the event contents and the control flow around the out-of-bounds check stay exactly as they are. That assumes the forwarding class exposes the same getInstance, log, logEvent and reportEvent methods, which I should confirm. A test should check that the out-of-bounds event is still emitted once, with the same fields, through the new logger.